On the payment choice screen, the netbanking bank list sits inside a scrolling page but does not reliably lay out every bank, so lower banks can be missing or unreachable. Every bank should show and be tappable, each one reaching the payment gateway.

Today the activity fills `banklist` with banks such as Axis and Kotak, gives `recyclerbank` a `LinearLayoutManager`, and turns off nested scrolling. The comment says the enclosing ScrollView does the scrolling. The catch is probably that a plain ScrollView does not measure a wrap-content RecyclerView at its full length. The list then binds only the rows that fit, and the rest never become views the user or a test can tap.

Rather than give the list a fixed height or swap the RecyclerView for an inflated column of rows, I'm making the outer container a NestedScrollView, which measures the list at full length. Nested scrolling stays off so only the outer view scrolls. The layout file still needs a look to make that swap, and the comment here should say why the NestedScrollView matters. A test should open the screen and bind every bank row. It should then tap each row and check that it calls `PaymentGateway.pay("netbanking", bankCode)` with the right code and shows the answer through `showAnswer`.